The Settings and Log out drawer entries do nothing on several screens, including the homework, home, class, links-and-files and e-portfolio screens. The layouts' onClick handlers and the registered native methods use the capitalised names OpenSettings and OpenLogout. The Java methods those screens expose are lower-cased, so the names don't match. Each screen should answer to those capitalised names so both drawer actions work everywhere.

Right now HomeWorkActivity exposes openSettings and openLogout in lower camel case. They forward to n_OpenSettings and n_OpenLogout, whose names follow the registry with a capital O. The comment here even says the Java name differs in case from the native name. The click handler is probably looked up by the exported, capitalised name, so it never finds these methods. I could keep the lower-case methods and add capitalised wrappers. But that would leave two entry points per action, and in E_PortfolioActivity the lower-case openSettings already sits next to CommonActivity.openSettings(View, DrawerLayout), which is confusing.

Renaming the public methods to OpenSettings and OpenLogout is cleaner. The native declarations stay exactly as registered. The same rename goes into HomeActivity, ClassActivity, LinksAndFilesActivity and E_PortfolioActivity, and their comments need updating so they no longer claim the public name can differ. A test should set up each of the five screens and reflectively call OpenSettings and OpenLogout. It should then check that the settings URL opens and that logout leads to AppLoginActivity.